The classic radio song-list fragment no longer builds against the current swipe-pager base class. Its tab-title override doesn't match the hook the base class offers, and the show-more icon lookup is loosely typed. It should compile again and still show "歌单" as its tab title.

RadioSongListClassicFragment extends BaseRadioSwipePagerFragment and supplies its title through an override of getTabTitle() that returns "歌单". The base class's title hook now seems to be getPageTitle2(), so the existing override overrides nothing and the title never reaches the pager. That name is odd and its meaning is unclear. Even so, I am matching the subclass to the base rather than bringing getTabTitle back upstream. Other pager subclasses probably already implement getPageTitle2, and I still need to check that. Returning the same "歌单" string keeps the visible tab text unchanged.

In onViewCreated, ivTabShowMore is assigned from a bare findViewById(R.id.iv_tab_show_more). I am giving it an explicit ImageView type argument and asserting non-null, so the field gets a definite non-null ImageView before setOnClickListener runs. One edge case is a layout without that id, which will fail immediately with a null-pointer exception either way. Alongside this, a few repository and API parameters (videoId, keyword, token) become nullable to fit their callers. A test should confirm the fragment reports "歌单" as its page title and that tapping the show-more icon still opens a single popup.